The image pager adapter extends a class called `q` and overrides methods named `a()` and `c(int)`. Their meaning is unclear, and they do not match the AndroidX fragment pager API. The adapter should build and behave as a standard fragment pager, reporting the file count and supplying a fragment per page.

Right now `ImagePagerAdapter` imports `androidx.fragment.app.q` and extends it. It overrides `a()` to return `files.length` and `c(int position)` to produce the page fragment. These names are unclear, and they are not what the AndroidX pager adapter contract exposes. So the class probably fails to compile against the real library, or at best doesn't hook into the pager. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies intact. I prefer the state-saving adapter over `FragmentPagerAdapter` because this is a gallery of possibly many image pages, and keeping every fragment alive would waste memory.

The same `q` base appears in `TabPagerAdapter`, so I'll switch it the same way. Other adapters in the project need a look for the same pattern. A test should check that `getCount()` equals the number of files and that `getItem` returns a fragment for a valid position.